In the counseling reservation screen, ticking or unticking goals in the goal dialog changes the saved goal selection right away. If the user backs out, taps outside the dialog, or dismisses it any way other than the confirm button, those changes still stick. The summary text and the next opening then show choices the user never confirmed. The selection should change only when the user confirms.

Right now the multi-choice listener adds to or removes from mGoalList directly on every click. The positive button then only reads mTodo from mTodoEditText and calls setTextToGoalView. So any path that closes the dialog without confirming, probably a cancel button, the back key or an outside tap, leaves mGoalList already changed. The checked flags come from getBoolListForGoalDialog, which probably derives from mGoalList, so the next opening also shows the unconfirmed ticks. Resetting mGoalList in every cancel and dismiss path would be fragile. Instead I'll have the listener work on a local copy, selectedGoals, made from mGoalList when the dialog is built. The positive button assigns that copy to mGoalList before setTextToGoalView runs.

The copy starts equal to the list the checked flags reflect, so add and remove stay consistent with the boxes. remove(Object) on an ArrayList matches the enum value, not the index. Assigning a new ArrayList needs mGoalList to be non-final and of a type that accepts ArrayList; I still need to check its declaration. The OTHERS visibility toggle on mTodoEditText can stay as it is, since the comment says the todo view is rebuilt on each opening. A test should toggle goals, cancel, then reopen and check that mGoalList and the boxes are unchanged. It should also confirm that toggling and pressing OK commits exactly the ticked goals.